The main screen's location refresh gets out of hand. It should measure distances to places 5 seconds after the screen shows, then every 5 minutes. Each pause and resume probably starts another refresh loop on top of the one already running, and the refresh keeps going after the screen is destroyed. That wastes work and touches a dead screen. There should be exactly one loop for the screen's lifetime, and it should stop on destroy. Also, when the user refuses to pick a period, the period chooser must stay open, and a sync finishing meanwhile must leave its lists alone.

The location test builds the main screen with setup() and idles the main looper for 5 seconds. It then checks the place count and the row icons, but nothing ensures the refresh is scheduled only once. I suspect the screen posts its runnable, `updateLocationRunnable`, from resume and never removes it. Two pause/resume cycles would then leave two or three copies in the queue, each rescheduling itself every 5 minutes. After destroy they would keep firing. The fix belongs in the activity. The initial post should happen once, the runnable should reschedule only itself, and destroy should remove its callbacks. Pause should leave the loop alone, since it is meant to run until destroy.

To pin this down, the test needs the controller rather than just the activity. It calls pause().resume().pause().resume() after the first run and expects one pending copy. After pause().stop().destroy() it expects none. Counting pending copies of one runnable is awkward through the looper shadow. Handler.hasCallbacks answers only yes or no and needs the screen's handler. So I walk the main MessageQueue's mMessages chain through Message.next by reflection. I count messages whose callback is the screen's runnable, which I read reflectively by field name. This is brittle against framework internals, but it is exact and lives in one small helper. It relies on the paused looper keeping real Message objects, which probably holds here and needs a check if the test fails oddly.

The period-selection test already checks the toast and that no period is stored after a forced refusal. I add that the latest dialog is still showing, because a refusal must not dismiss the chooser. After that I trigger a sync through the existing bell helper while nothing is chosen. The loop that follows still expects the same two period labels for the month. So a sync ending with no current period must not clear or rebuild the lists in an unexpected way. If the sync-finished path assumes a selected period, the activity needs a guard there too. The mobile main screen gets the same still-showing assertion.

Edge cases: the first run must still happen exactly 5 seconds after showing and not be delayed by the extra resumes. Destroy must remove every copy, not only the last one posted.